MainActivity has accumulated some clutter in its keyboard-status code. It has an unused InputMethodManager lookup in isInputMethodActive, an import that exists only for that lookup, a fully qualified TextUtils reference even though TextUtils is already imported, and a temporary variable in the method-channel handler. I want this tidied so the code reads cleanly, with no change in behaviour toward the Flutter side.

Right now isInputMethodActive fetches an InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) and never uses it. The result comes entirely from reading the current input method out of Settings.Secure and doing a substring test on it. So the lookup, its comment and the android.view.inputmethod.InputMethodManager import can all go. The enabled-methods check builds its splitter as android.text.TextUtils.SimpleStringSplitter, but TextUtils is already imported, so the short name works. In the "isInputMethodActive" branch of the method-channel handler, the boolean is stored in a local and then passed straight to result.success, so the call can go in directly.

This is purely cosmetic. I'm not switching the check over to InputMethodManager, even though the dangling lookup hints that someone once meant to. Settings.Secure is what the method's doc comment describes, including that a null setting gives false, and changing the data source would change behaviour. Nothing about the splitting, the null handling or the channel method names changes. Existing behaviour should hold: the channel still returns the same boolean for "isInputMethodActive", and returns false when the setting is null. Other files changing alongside probably need a separate look.